In the thumbnail cache manager, the field and constructor parameter that hold the PictureHelper are named as if they were a storage monitor. The name misleads anyone reading the constructor or the cleanup path, who expects some storage-watching object rather than a picture helper. The name should say what the object actually is, so the code is easier to follow and maintain. Nothing about behaviour should change.

Today ThumbnailCacheManagerImpl takes a PictureHelper in its constructor under the parameter name storageMonitor and stores it in a private final field with the same name. Beyond the constructor assignment, the only use I can find in this class is the null check in the cleanup method. That method clears bitmapTempStore and then calls CacheFileHelper.closeOpenCacheFilesIfAny() only when storageMonitor is not null. The comment above that check already says "when a PictureHelper was given", so the code and its own comment use different words for the same thing. The mismatch comes only from the name. The type is correct, and no monitoring happens through this reference here.

I will rename both the constructor parameter and the field to pictureHelper, and update the assignment and the null check to match. A narrower fix would be to add a comment explaining the old name, but that leaves the misleading identifier in every place it appears. Both names are private to this class: one is a parameter and the other a private field. Java callers pass arguments by position, so callers should not need to change. Reflection or serialization that looks up the field by name would be affected, which seems unlikely but still needs a quick search. No test needs new assertions, since behaviour is unchanged. The existing cleanup path should still close cache files only when a helper was supplied, and skip that step when the helper is null.